Java code, and other code that relies on plain field access, cannot reach several Kotlin fragment properties directly. In the communities search screen this covers the filter callback, the community items, the search controller and the search query. Those members should be exposed as ordinary public fields, consistently across the fragments, and the search screen needs a shared default flag value.

Right now `CommunitiesSearchFragment` keeps `filterCallback` private. `communityItems`, `searchController` and `searchQuery` are ordinary Kotlin properties, so from Java they are reached only through generated getters and setters. Callers that expect direct field access, such as `androidx.fragment.app.ExitAction`, which receives the fragment, probably cannot use them that way. I'll annotate these four with `@JvmField` and make `filterCallback` public, because `@JvmField` cannot sit on a private property. I'll also add a companion `const val defaultFlag = 0` so Java gets a true static constant.

`@JvmField` is not allowed on `lateinit` properties or delegated ones like `viewModel by navArgs`, so those stay as they are. The same treatment is needed in `FragmentNewCommunity`, `FragmentNewChallenge`, `SuggestedCommunitiesFragment`, and the `DiscoverFragment` companion URLs. A test should check that Java callers compile against the direct fields and that the search still filters correctly.